Several Robolectric tests each repeat the same three steps to sign a customer up: fetch AuthService from Koin, register ola@example.com, then wait for a session token. This duplication is noisy and drifts easily. The tests should share one sign-up step instead.

In RemoveAccountTest.deleteAccountSignsOut the test pulls AuthService from GlobalContext and calls register inside runBlocking with the fixed ola@example.com credentials. It then spins runUntil until sessionToken is non-null. The same block appears in the checkout-address, invoice, shipping-address, wishlist, sign-in and order-products tests. The only reason for it is test setup, so it belongs beside runUntil, tap and startToDashboard in the shared test helpers. The helper should return the AuthService, because some tests still need it, for example to sign out or compare tokens.

Once the helper exists, this test only needs `val auth = signUp()` and drops the AuthService, runBlocking and GlobalContext imports. The runUntil import stays because the test probably uses it later. Tests that captured the token from runUntil can read auth.sessionToken right after signUp, since the helper has already waited for it. The behaviour should not change, and the existing assertions on sign-out should keep passing.